The goods type tree gets built wrong once type IDs have more than one digit. Lookups in the dash-separated path of type IDs match partial IDs, such as 1 inside 12, and truncation assumes single-digit IDs. Paths should stay correct for IDs of any length.

allTypeIds is a running path string of IDs, each followed by "-". The code uses allTypeIds.indexOf(typeId) to decide whether a type is already recorded, and indexOf(parentId) to find where to cut the path back when a type has no children. A plain substring search is wrong here: typeId "1" is found inside "11-" or "21-", so a child can be skipped or the path cut at the wrong place. The cut itself, substring(0, left+2), keeps only one character plus the separator, so it works only for single-digit IDs.

I want whole-token matching. Prepending "-" to allTypeIds and searching for "-"+id+"-" does that, and it also matches an ID at the very start of the path. With that one-character prefix, the returned index equals the start of the ID in the unprefixed string. So cutting at left + parentId.length() + 1 keeps the parent ID and its trailing dash. The not-found branch still clears the path. A test should use IDs like 1, 11 and 21 in the same tree and check the resulting path.